When a user-center request fails on a missing key or bad JSON, message 10 goes out carrying the raw exception object. Screens listening for message 10 should receive a readable error text instead, matching how other failure messages carry strings.

Right now the catch block in UserCenterRequest's handler swallows any exception from every branch. That includes a JSONException from a missing key or a parse error. It then sends bus message 10 with the exception itself as payload. Receivers of message 10 therefore get a Throwable, while the other request classes send plain result strings on their refusal codes. Any screen that shows the payload as text would likely print a class name and stack-ish text. I would rather hand it a message string.

I keep the catch-all so that nothing escapes the method. I only change the payload to ErrorHelper.getMessage(e), which needs a new import. ErrorHelper should be checked for how it handles an exception with a null message. Every listener on message 10 probably casts the payload, so those casts need a look and should switch to String. A test should feed a response lacking a required key and assert that message 10 arrives with a String, not an exception.